The app-start run can launch an activity and tap labelled nodes given in -Dapp.tap, but it cannot enter text. Screens that need input, such as a search or name field, therefore cannot be exercised past their first state. I want to put a step of the form "text=WORDS" in the tap list so that WORDS is typed into the text field on screen and the screen is shown again afterwards. Typed text can end up labelling its own field, so later taps by label must still reach the intended button and not the field. The header comment should document the new step form.

For each target in app.tap, the loop currently looks for the first node whose label equals the target. If none matches, it takes the first node whose label contains the target, ignoring case. It then asks clickable for an action and reports "no clickable node with that text" when none is found. Non-clickable nodes take part in the matching, so an unclickable text can hide a clickable one with the same label. There is also no way to put text into a field. I want a "text=WORDS" target that finds a node carrying SemanticsActions.SetText and calls its action with an AnnotatedString of WORDS. That needs the AnnotatedString import. After typing I let Host.settle(3000) run, the same as after the initial launch, and print a "Type" line so the output explains what happened.

Typing creates a problem. Once a word is in the field, the field's label probably contains that word. A later tap on a button with the same text could then land on the field. So I narrow the candidates to nodes that have a clickable action and sort them so nodes with SetText come last. That way an exact or partial label match on a button wins over the field. The exact-then-contains order stays as it is. Filtering to clickable nodes first also fixes the case where an unclickable label hides a clickable match.

The text branch is checked first and only applies when a SetText node exists. If no field is on screen, a "text=" target falls through to the ordinary tap lookup, which will probably report that no clickable node has that text. With several fields, the first SetText node gets the text, so the comment says "the text field shown". A test should check three things: typing shows up in the next screen dump, a following tap on a matching button label hits the button and not the field, and "text=" with no field on screen reports the missing node instead of failing.